Some bands report their screen-light time without any range, with the maximum at zero. Opening the light-time screen from the device hub for such a band then gives the slider an empty range instead of a usable one. That band's screen should open on the screen's own default range, 3 to 9 seconds, show the band's current time, and set the band's longest time from the far end of the slider. Bands that report a range should keep working as they do.

In DeviceActivity's onScreenLightTime callback, a successful read puts the band's duration into the intent along with maxDuration and minDuration, copied straight from the ScreenLightTime. A band that reports no range still gets those extras, so LightTimeActivity probably receives zero for both and treats that as the band's range, which overrides its own defaults. I want to add the range extras only when getMaxDuration() is greater than zero. When the extras are absent, the screen falls back on its own range. I prefer this to adding a zero-check inside LightTimeActivity, because the hub is where the band's report is turned into extras, and leaving a missing key is cleaner than sending a meaningless one. The duration is still added in both cases, so the band's current time is shown either way.

The test needs to go through the hub row rather than the existing open helper. That helper probably starts the activity without the read path in DeviceActivity, which would skip the code I'm changing. So I'm adding a tapOpen helper. It looks in ll_functions for the TextView whose text matches the label, taps it, and takes the next activity from ConnectedBand.next. If no row matches, it fails with the label in the message. I'll switch the existing "opened again" check to use it too.

The new case connects a band that reports only screenLightTime. It should pin down two things: the label reads "(5S)" and sliding to 100 gives 9; the ranged band's 5–25 s behaviour, including the middle value of 15, is checked by the "opened again" step before it.